Running phone-owe processing a second time over the same call records bills each room's calls again, so guests get duplicate phone charges. Reprocessing should be harmless: a room that already has a phone owe for a given date must not be billed again for that date.

Right now findPhoneCallers passes only the extension and the date to the "phoneCallers" query. It answers who occupied the room with that extension on that date, with one row per occupant. Nothing in it looks at owes already recorded, so each run of processPhoneOwes over the same CDR file finds the same callers and creates the owes again. I could dedupe in the controller before inserting, but the DAO already has to run a query per call. Having the query itself leave out any room that already holds a PHONE_CONCEPT owe dated at that date keeps the check in one place. So I pass ConfigurationHandler.PHONE_CONCEPT and the date a second time, for the exclusion clause. The named query "phoneCallers" has to change to take those two extra parameters in that order, and that still needs a look.

One edge case follows from this. The check is per room and date, not per call. If a room already billed for a date makes a second, separate call that day, that call will probably be skipped too. I'll record the new behaviour in the OweDao javadoc. The test should run processPhoneOwes twice over the same file and check that the room still has exactly one owe. In OweWindow I'll also call inputErrors after processing, before the table reloads.